In the upcoming appointments list, when loading the next page fails, either because the server returns an error or because the request itself fails, the loading row stays at the bottom of the list. Further scrolling then does nothing. A failed page load should clear the loader and let the user scroll to retry, just as it already shows the service error message.

When the load-more request comes back unsuccessful, the code reads the error body through APIHelper.getErrorModel and shows a message. onFailure only dismisses the dialog and shows the service_problem string. Neither path undoes what a load-more sets up. The placeholder entry at the end of data is still there. currentPage has probably already been advanced. The adapter is never told the load is over, so it probably keeps its loading flag and ignores later scroll triggers.

In both failure branches, when isLoadMore is true, I'll remove the last item from data and call notifyItemRemoved with the new size, which is the old last index. I'll also decrement currentPage and call adapter.setLoaded(). I'm doing this inline in each branch rather than through a shared helper to keep the edit small. It assumes the placeholder is still the last element, which I should check against where it's added. A test should force an error response and a thrown failure during load-more, then check that the loader row is gone, the page number is restored, and the next scroll asks for the same page again.